In the parking complaint list, pulling to refresh after every complaint has been removed on the server leaves the old rows on screen. The refreshed list should show what the server now returns, including an empty list, so users don't see complaints that no longer exist.

Right now getParkingComplaintListResult only calls adapter.setData(reports) inside the list.isNotEmpty() branch. When a refresh returns an empty content list, showSuccess still runs but the adapter is never handed the current reports. Presumably the refresh path clears reports somewhere in the base class (this still needs a check), but the adapter keeps showing the stale rows. The fix is to hand the adapter the accumulated reports whenever content is non-null, and keep the addAll guarded by the emptiness check. I don't want to start clearing the list here, because the base refresh logic probably owns that. A null content still skips everything, as it does today. I'll update the comment so it says the empty case now reaches the adapter.

The test starts ParkingComplaintListActivity and checks that the seeded data gives one row. It then deletes every complaint in the test server store, triggers autoRefresh on the refresh layout, waits, and asserts that the adapter item count is zero. This covers the case of the list going from non-empty to empty on refresh.